The trip options request class stores its serialized payload in a field called jsonAddressToServer and builds it with parseJsonAddressToServer. The class has nothing to do with addresses; the name looks copied from the address class. Because the device request class uses the same misleading name, the trip request code reads "options" and "device" from fields that appear to hold addresses, and that invites mistakes. The trip constructor also has stray double semicolons on each assignment. The names should describe what each payload holds, and the noise should go. The JSON sent to the server must not change.

In OptionsRequestInfo the no-argument constructor sets every flag to false and leaves jsonAddressToServer empty. The Trip constructor copies nine flags from the trip, from getMessaging through getVIP, and then calls parseJsonAddressToServer. That method builds a single-quoted JSON-like string with keys such as 'messaging' and 'pet'. The output is fine. The trouble is the name: it reads as if the field carries an address, and the trip request builder passes trip.options.jsonAddressToServer right beside trip.addressFrom.jsonAddressToServer. A reader can easily mix these up. Every assignment in the Trip constructor also ends in ";;". That compiles as an empty statement, but it is noise.

I am renaming the field to jsonOptionsToServer and the method to parseJsonOptionsToServer, and updating the class comment to match. I am keeping the shape as it is, with a public field plus a parse method, rather than turning it into a getter that builds the string on demand. Changing the access pattern would touch more callers, and it risks changing when the string is computed. The empty default on the no-argument constructor stays as it is. I am applying the same treatment to DeviceRequestInfo, renaming it to jsonDeviceToServer and parseJsonDeviceToServer, so the two classes stay parallel. Both PassengerRequestMaker call sites that send "options" and "device" have to move to the new names. Any other reference to the old names on these classes probably needs a search. The address class keeps its name, because there the name is accurate.

A test should check that the serialized string for a given set of flags is unchanged character for character, quoting and spacing included. It should also check that the no-argument constructor still yields an empty string.